When media files are removed from the SC501 terminal, the panel freezes for about a second per selected file until every removal is sent. Also, a successful removal is logged as "Error getting media from Terminal". The UI should stay responsive, and only failures should log an error.

Today, the remove action in Sc501EMediaPanel loops over selectedFilePaths. For each one it writes a RemoveMedia command, stripping "null/" from the path, then calls Thread.sleep(1000). This all runs inside the UI listener, so it most likely blocks the event dispatch thread, and the panel hangs for roughly one second per file. I'll keep the one-at-a-time pacing, since the terminal probably needs the gap, but move the loop onto a plain background thread. The lambda captures connection and selectedFilePaths, which it can because both appear to be effectively final. I should check that writeCommand is fine to call off the EDT and that nothing changes selectedFilePaths while the thread runs.

Separately, the listener that logs "Error getting media from Terminal" is registered on "#removemedia_ok", so every successful removal reports an error. It belongs on "#removemedia_error". A test should check that an ok reply logs nothing, that an error reply logs the message, and that the action handler returns before the commands are all sent.